The broadcast pager adapter refers to the stream chat message type by an invalid dollar-sign name, in both its import and its addChatMessage parameter, so it does not compile. It should use the real nested message type so the adapter builds and chat messages reach the broadcaster's chat panel.

Today BroadcastPagerAdapter imports StreamMessageWrapper$StreamMessage and declares addChatMessage with that type. Java source cannot name a nested class that way, and the socket model now declares StreamMessage as a static nested class inside StreamMessageWrapper, with text, type and user. So the fix is to import the outer StreamMessageWrapper and write StreamMessageWrapper.StreamMessage in the signature. Importing the nested class directly would also work, but it would clash by simple name with the REST com.norratia.app.server.model.StreamMessage, which other classes use. The qualified form matches StreamListener and the REST model's toSocketStreamMessage.

Nothing in addChatMessage's body changes: it still checks holders for BroadcastViewType.CHAT and hands the message to BroadcastingChatViewHolder. I still need to check that the holder's own method takes the same nested type, and that callers pass the socket form. A compile of the module is the main check. A useful test is that addChatMessage is a no-op without a chat holder and reaches the holder when one exists.